On the type-5 dashboard, tapping a tile whose menu asks for the device id opens a malformed address: the id is added as "?device_id:" plus the id, so servers never get a real device_id parameter, and a URL that already has a query string ends up with a second "?". Tapping a news feed row is also wrong: it borrows the web settings (external browser, navigation catch, navigation type, alert) of whatever dashboard menu sits at that position. Wanted: a proper device_id query parameter, and news feed rows opened with neutral defaults.

When a web tile is tapped in HomeFiveFragment, the click code picks Constants.menu_item_url, falling back to Constants.android_url. If getDevice_id_needed() is "yes" it then concatenates "?device_id:" and Constants.android_DeviceId. That colon is not a key/value separator, and the unconditional "?" breaks any URL that already carries parameters. The code then reads getMenu_web_openExternalBrowser, getMenu_webCatch, getMenu_web_navigationType and getShow_alert from dashboardMenus.get(position) unconditionally. For a news feed row, position indexes a list it does not belong to, so the row silently inherits an unrelated menu's behaviour.

For the URL I use "device_id=" and choose "&" when the URL already contains "?", otherwise "?". That covers both examples in the comment, "a/b" and "a/b?c=d". I would rather not parse the URL fully. The other home fragments and MainActivity build the same string, so I apply the identical expression there to keep every dashboard type consistent. For news feed rows, I gate each dashboard read on isNewsFeed rather than looking up some other settings source, because a feed entry has no web settings of its own. The result is no device id, no external browser, navigationCatch and showAlert false, and an empty navigation type. Whether Functions.setWebNavigationType treats "" as the default still needs a look. The in-app path, including gotoDashboard, stays as it is.

A test should pin the parameter form for a URL with and without an existing query. It should also check that a news feed row opens in the in-app browser with the neutral defaults, whatever the dashboard menu at that index says.